The navigation graph that holds the splash and main routes is built through a project-local graph builder type and route helper, not through the Jetpack Navigation Compose graph builder that NavHost really passes in. The app root, the SwitchLambda kind 18 branch and the splash-to-main test should all declare their "SplashScreen" and "MainScreen" routes against the standard Navigation Compose API. Then the graph matches what NavHost expects, and the test covers the same route registration the app uses.

Today SwitchLambda's case 18 casts its argument to nav.GraphBuilder and registers "SplashScreen" and "MainScreen" through routes.RouteBuilders.addRoute. Each route gets a composableLambdaInstance wrapping screens.ScreenContent, and the trailing 0 or 1 picks the screen. AppContent casts the SwitchLambda to GraphBuilder.() -> Unit before handing it to NavHost. SplashToMainTest also builds its graph with RouteBuilders.addRoute. The receiver NavHost actually supplies is androidx.navigation.NavGraphBuilder, so these types and helpers are a parallel layer that has to keep matching the library. I'd rather target the real type directly.

In case 18 I cast the argument to androidx.navigation.NavGraphBuilder and call androidx.navigation.compose.NavGraphBuilderKt.composable with the same route strings and the same lambdas. The route keys, lambda keys, ScreenContent arguments and the null check on "$this$NavHost" stay as they are. AppContent's unchecked cast changes to NavGraphBuilder.() -> Unit. The test switches its import and calls to NavGraphBuilderKt.composable. Other references to nav.GraphBuilder or routes.RouteBuilders probably exist elsewhere and still need a search. The test should confirm that the splash renders first, navigates to main after its 5 s delay, and disposes the splash.